Two things are wrong on the main screen. When the app starts, the rotary dial does not match the saved boost level. Also, tapping the 40, 60, 80 or Max preset while an interstitial ad shows runs the general volume-boost toggle after the ad, not the chosen preset. The dial should reflect the stored level on launch, and each preset should apply itself whether or not an ad appears.

On startup the code reads the boost level from PreferenceUtil under "com.fenvaro.lanrilor.boost_level" (default 10). It sets the seekbar progress to that value and sets the dial with boostLevel * 10. That mapping looks wrong for the dial's angular range. The correct one is boostLevel * 238 / 100 + 60, which puts level 0 at 60 degrees and level 100 at 298. I should check that this matches how the seekbar listener converts progress to degrees, so dragging and relaunching land in the same place. Integer division truncates, which is fine for a dial position. The default level of 10 now maps to 83.

In onClick, each preset case calls AdManager.showInterstitial with a callback and falls back to calling the preset directly when no ad is shown. Every callback calls toggleVolumeBoost(), so after an ad the preset never applies and the boost gets toggled instead. The fix is to have each callback call its own toggle40, toggle60, toggle80 or toggleMax, the same as the fallback. I'm keeping the existing structure rather than restructuring the ad flow. A test should check that the preset is applied and its button selected in both the ad-shown and no-ad paths, and that the dial angle on launch equals the formula for a stored level.